The channel view's callback for ending a load is named hideLoading4. The name is unclear and hides what the callback really does, which is stop the pull-to-refresh animation. The callback should carry a name that states its purpose, so the presenter and its view implementations read plainly.

ChannelPresenter calls onLoadStart before fetchChannelList. In onComplete it returns early if the view is gone, then calls hideLoading4 and then onLoadEnd. In ChannelSalesActivity, hideLoading4 only calls mRefresh.finishRefresh(). The numbered name says nothing about that, so a reader has to open the activity to learn what the presenter is asking for. I'm renaming the method in ChannelContract.ChannelView to finishRefresh, which matches the single thing it does. I'm keeping it as a distinct callback rather than folding the refresh stop into onLoadEnd, because onLoadEnd probably belongs to the shared MvpView and other views may use it differently.

Because this is an interface method, every implementer has to change with it: the activity, and the anonymous ChannelView in ViewFactory, which has an empty body. The comments in the presenter and in the factory that mention hideLoading4 need updating too. A search for any other callers or implementers is still worth doing. Behaviour should stay the same. A test should check that onComplete calls finishRefresh before onLoadEnd, and calls neither when the view is null.